The comment web screen calls several helpers under names the project does not use elsewhere: the login check, the key-value data store read, the URL part parser, the in-page action dispatch and the reply keyboard opener. Other screens use a different set of names for the same helpers, so this screen is out of step and may not build. The screen should work with the current helper names and keep its behaviour. The reply box should open on resume when the user is logged in and the "replyflag" value is "1". Tapping an "ane" showTextView link should record the reply target and open the box for a logged-in user.

Right now onResume asks the app config for isLoggedIn and reads "replyflag" through getString on the data manager. The web view client takes the module from a URL with UrlParser.getModule, hands showTextView to WebNavigator.handleAction and opens the box with openReplyKeyBoard. Other screens read the data manager through get(...) and, in this same group of edits, move to stopRefresh and stopLoadMore on the list. So the helpers this screen expects are probably isLogin, get, getScheme and setReplyKeyBoard. I want to switch to those names rather than add aliases that would keep two vocabularies alive.

The action dispatch becomes getJsObject(url, null) on the base client. I still need to check what it does with a null second argument and that it really handles showTextView the way handleAction did. getScheme must give back "ane" for these links, or every link drops through to the base client. The constructor now passes CommentWebActivity.this.commentEditView to the base client, which makes it explicit that the field belongs to the enclosing activity.

The rest of the logic stays as it is. The null check and the "1" comparison on replyflag remain. The reply target is still recorded for users who are not logged in, and the handler still returns true so the WebView does not load the link. A test should cover several cases. On resume, the box opens only when the user is logged in and the flag is "1", and a missing flag is harmless. An ane showTextView link records the target whether or not the user is logged in and opens the box only when they are. Non-ane links still reach the base client.